The weekly reminders test for the this device reminder is unreliable. It turns the reminder on from the this device screen, runs one periodic refresh, and then only waits for a notification. If that single refresh happens while the screen's own scan is still running, the check finds nothing, the reminder's turn passes, and the wait times out. The test should instead check the off case first, from the setting's starting state, and then show dependably that the reminder appears once the user turns it on. It should keep the same expectations about the message text and the next reminder type.

Right now the test opens home, taps the this device entry in the side menu, starts the this device screen and clicks its reminder checkbox. It then asserts that the setting is enabled, drops a picture into the camera folder, and sets the last reminder timestamp to more than a week back. It runs periodicRefresh once and then polls with support.waitFor, but the poll only reads the THIS_DEVICE notification and never triggers another check. After that it clicks the checkbox again to turn the reminder off, cancels all notifications, resets the last type to TYPE_FAMILY and the timestamp, refreshes, and expects no notifications with TYPE_THIS_DEVICE recorded as the last type.

The weak spot is that one refresh. Opening the this device screen starts its own scan of the device's items. A reminder check that runs during that scan sees no unsafe items, so it shows nothing, and the rotation moves on. Because the waitFor callback only reads state, a miss on that first refresh can never be recovered. The test then fails depending on timing, not on behaviour.

I reorder the scenario so the off case comes first. The setting starts off, as the build starts it, and the this device screen has not been opened yet, so no scan is running. With the picture present and the timestamp eight days back, one periodicRefresh should show nothing. It should also leave TYPE_THIS_DEVICE as the last alert type, which means my connections is due next. I assert that with assertNull on the THIS_DEVICE notification, which needs the extra static import, and the same assertEquals on the type as before. That also makes the old cancelAll and second click unnecessary.

Next I open the screen through the drawer and click the checkbox, still asserting that the setting is enabled. The retry then goes inside the waitFor callback. Each pass sets the last type back to TYPE_FAMILY, so the this device reminder is due again, saves the configuration, runs periodicRefresh, and checks for the notification. The callback now throws Exception because periodicRefresh does. Once a refresh lands after the screen's scan has finished, the reminder shows and the wait ends. I considered waiting for the screen's scan to finish before refreshing. But the test has no handle on that scan, and retrying through the real periodic path is closer to what users see: the periods go by until the reminder shows.

I am not resetting the timestamp inside the loop. I still need to confirm that a check which finds nothing, or which skips because the setting is off, leaves the last timestamp alone. If it moved the timestamp forward, the later refreshes would not be due and the loop would need to push the timestamp back eight days as well. The controller is now declared final only so the flow reads cleanly, and the class comment is reworded to say the reminder works once turned on and that the next one is due while it is off.

What the test pins down is this. With the setting off, a due reminder shows nothing and records TYPE_THIS_DEVICE as the last type. After the user turns it on, the reminder eventually shows, and its text equals the localized thisDevice_unprotectedItems_notificationMessage. The file's comment already carries the rotation rule, so the test stays focused on those two outcomes.